Test comments and KDoc across the test suite are tagged with internal tracking labels like "J20.3", "J20.4", "J01.2/J04.1" and "issue 49". A reader of a test has no way to resolve these references, and they add clutter without explaining anything. The labels should come out of the class docs and inline comments, while the behavioural description of what each test covers stays intact. That keeps the tests self-explanatory on their own.

The class doc on MembershipManagementFragmentTest opens with "J20.3:" and refers to "J20.4" and "J20.5" for the coupon history and unsubscribe info screens. Inside the test, the comment on the overlapping-texts check ends with "(issue 49)", and the coupon-history step is labelled "(J20.4)". These tags point at a numbering scheme that does not live in the code. The prose around them already says what matters: the MembershipSetting payload, GET /v2/memberships/me, the unsubscribe-information call, and the receipt-in-progress case. So I drop the tags, capitalise the sentence that used to follow "J20.3:", and leave the description as it is. I could instead rewrite each tag into a fuller explanation, but the surrounding text already carries that meaning. Removing the tags is the smallest edit that keeps the docs accurate.

Only comments change. No assertions, names or imports are touched, so test behaviour is unaffected and nothing new needs pinning down. The existing run should just still pass. The same cleanup belongs in the other tests that carry these labels, such as the membership checker test's "J20.2:" and GetUserUseCaseTest's "(J01.2/J04.1)". I should also grep the rest of the suite for remaining J-numbers or issue references so that none are left behind.